The ODF element classes in this package each override their base-class hooks under different names: one uses initState and resetState, another resetFields and onInitialize, and so on. Their delegate types also disagree, for example one factory uses invoke where another uses create. FontReference2 should follow the same naming as its sibling elements (IntValElement, NamedDeclaration, DrawHandleStyle). That way one base-class contract drives reading, writing and resetting for every element, and reading and writing font references (script and typeface) keep working as before.

Right now FontReference2 overrides initState, readElement, writeElement and resetState. It looks up its two attribute names, "script" and "typeface", by passing getAttributeLocalName(reader) to a FormatNameTable. Its factory delegate exposes invoke(), and its setter delegate declares nothing. The sibling classes are moving to reset, createChildren, readContent, writeContent and getQualifiedName. Their factories expose create() and getDelegateId(). Once ElementBase enforces only that set, this class's old overrides no longer match anything, so it has to follow.

The mapping is mostly mechanical. The empty initState becomes reset, and the empty resetState becomes createChildren, which is also empty. Reading and writing keep their bodies under the new names. Writing still passes no namespace. On the delegates, I rename FontReferenceFactory.invoke to create and add an abstract getDelegateId to both delegate classes, to match IntValFactory and IntValSetter. I keep the existing switch and indexOf lookup rather than changing how attributes are matched.

The one behavioural point is the lookup switch from the local name to getQualifiedName. "script" and "typeface" are unprefixed, so for them the qualified name probably equals the local name. A prefixed spelling would probably stop matching, and I need to check that no caller relies on that. Anything that subclasses these delegates or calls invoke() also needs a look, because those subclasses must now implement getDelegateId. A test should read an element carrying both attributes plus a child element. It should confirm that both values are captured, that the child is skipped, and that writeContent emits the same output as before.